The adjust handles on the ellipse ribbon shape appear in the wrong places. Each handle is built with its x coordinate reused as its y coordinate, so handles sit along a diagonal rather than on the ribbon's features. Each handle should sit at its real point on the shape so users can grab and drag it where they expect.

In getAdjustHandles, each XYAdjustHandle gets the same value twice. The adj1 handle uses (w / 2.0, w / 2.0), the adj2 handle uses (x2, x2), and the adj3 handle uses (0, 0). The ref and min/max setup is correct, but the y coordinate is simply wrong. The same copy-the-x slip appears in several sibling geometries, so this file should be fixed together with them. The fix is to pass the y value that update() already computes for each handle. For adj1 that is q1 at the centre x. For adj2 that is h at x2, the bottom edge. For adj3 that is y8 at x = 0. I am not adding new fields, only reading the existing ones.

Edge cases: these fields are set only by update(), so before the first update the handles still sit at zero. The existing comment says the adj3 range is [0, 0] until then, which is unchanged. The ranges and pinning comments stay as they are. A test should run update() with known w, h and adjust values, then assert each handle's x and y equal the expected geometry points. That way a swap back to x for y fails.